The password-change screen's text watchers use parameter names like paramEditable, paramCharSequence and paramInt1 to paramInt3. They say nothing about what each argument means, so the watcher code is hard to read and review. The parameters should carry descriptive names that match Android's TextWatcher conventions. Behaviour must not change.

ConfirmPasswordWatcher stores the activity from its constructor. In afterTextChanged it passes the edited text and activity.accountName to LocalValidate.validateInput, then reads confirmPasswordEt and checks its length against the 16-character limit. beforeTextChanged saves the field's pre-edit text into accountName, and onTextChanged is empty. None of the callback bodies read the int arguments, so paramInt1 to paramInt3 give a reader no clue about their order. The order matters because beforeTextChanged and onTextChanged use the same positions for different meanings.

I'll use the names Android documents for TextWatcher: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll use pswSecurityActivity for the constructor argument. This is a pure rename, with no restructuring, because mixing in logic edits would make the review harder. Besides the constructor assignment, the only body that changes is the validateInput call, which now passes s. PasswordWatcher, PasswordLengthWatcher and PasswordModifyThread get the same treatment so the package stays consistent. A test should show that confirm-field validation and the 16-character trimming behave exactly as they did before.